Across the app, calls to DialogUtils.showToast pass a bare 1 as the duration argument. The number does not say what it means, so readers have to know that 1 is Android's long toast duration. I want every such call to name the duration through the Android Toast constant. On-screen behaviour stays the same, the code reads plainly, and the duration stays tied to the platform's definition.

In MyScheduleActivity, showToast is called with the literal 1 in three places. Two are where currentTrem is empty and the user is told to configure a default term, and one is the network-failure callback run on the UI thread. The same literal shows up in other activities and fragments, such as Meeting, SearchActivity, JobListActivity and the Elective screens. Android defines Toast.LENGTH_LONG as 1, so replacing the literal with that constant changes nothing at runtime. The message text, the order in which the progress dialog closes, and the conditions around each call all stay exactly as they are.

I could add a constant inside DialogUtils, or overload showToast so it defaults to long. But the method already takes an int duration, and Toast.LENGTH_LONG is the standard name for that value, so I just use it. Each touched file needs an import of android.widget.Toast where it lacks one. JobListActivity appears to already have it. There is nothing new to test beyond the code compiling. A quick manual check that the toasts still show for the long duration is enough.